The group repair tests, and the other UI tests beside them, drive the app in ways a user never could. They call performClick on views directly, use Robolectric's shadowOf(activity).clickMenuItem for toolbar actions, and fire performItemClick on list rows built on the fly by the adapter. None of this checks that the target is actually on screen, enabled and reachable. A test can pass while the real screen is broken. We want these tests to interact only the way a person would, through what is visible, so they catch real UI regressions.

Right now GroupRepairTest picks members by calling list.performItemClick with a view freshly made by list.getAdapter().getView(i, null, list). That view never sits in the laid-out list. It saves through shadowOf(members).clickMenuItem(R.id.menu_save) and adds a group the same way. It clicks the notification repair row and the prompt's positive button with a bare performClick. Each of these skips the checks a real tap would meet: visibility, enabled state, whether the item is in the menu at all. MembersActivityTest, ScenesTest and ScheduleTest use the same patterns, so the gap runs across the suite.

I'm routing all of these through shared helpers on the test base, press(view) for views and pressMenu(activity, id) for menu items. That way the "is this actually tappable" logic lives in one place and not in each test. The helpers need adding or checking in ClaimSupport or AppTestBase. Their exact checks still need a look: probably visible, enabled and attached, and for menus, present and visible. For list rows I take the attached child with list.getChildAt(i - list.getFirstVisiblePosition()), so the tap lands on a row that is really rendered. Inside the loop that matters, because rows off-screen would give null and should fail loudly, not quietly succeed. Once nothing in this file uses shadowOf any more, its import goes. Loop bounds, waits and assertions stay as they are.

A test should show that press refuses a hidden or disabled view, and that pressMenu fails on a missing item. The existing scenarios should still pass with only the interaction path changed.